The tests for the logistics route and service screens fill form fields with the test base class's `enter` helper, and that helper is being renamed to `type`. These tests need to keep working and read consistently with the new helper name across the back-office test suite.

WuliuRouteActivityTest fills fields by label through the inherited `enter(activity, label, text)` helper. On WuliuAddRouteActivity it fills 出发地, 目的地 and 排序. On WuliuAddServiceActivity it fills 标题. The helper is probably defined in BackOffice or one of its ancestors. That shared base is getting the renamed `type`, so every caller of `enter` has to switch, or it stops compiling once the old name is gone. I'm not adding a deprecated `enter` alias. The rename is mechanical, and two names for one operation would only confuse people who read the tests.

Arguments and order stay the same: activity, field label, value. Nothing else in these tests changes. Neither do the taps, `waitFor(add::isFinishing)`, `back`, or the toast assertion 请上传相册图片. Other test classes that call `enter` need the same update, and I still need to search the project for them. No new assertions are needed. What matters is that both tests still compile and pass as they do now.